When a user picks a photo from the gallery, it often comes out with the wrong rotation. The MediaStore lookup rarely finds the right row, and when it does, the value it hands back is in degrees, not an EXIF orientation constant. The EXIF path breaks when the file path contains encoded characters. The lookup also leaks its cursor. If the chosen file is not a decodable image, the code goes on with a null bitmap instead of reporting a clear failure. Picked images should come out upright, and files that cannot be decoded should fail with a readable error.

Right now readExifOrientation builds an ExifInterface from uri.getEncodedPath(). For any path with spaces or other escaped characters, that gives a filename that does not exist on disk. The read then fails and we get ORIENTATION_UNDEFINED. Switching to uri.getPath() gives the decoded filesystem path. The MediaStore fallback queries the content Uri with a selection of DATA = uri.getPath(). But a content Uri already names a single row, and its path is something like the media id segment, not the file path in DATA. So the selection almost never matches. I'll drop the selection and its arguments and query the Uri directly. The `arguments` array then goes unused. Its caller or the method body probably still declares it, and I can remove it if nothing else reads it.

The bigger bug is that the ORIENTATION column holds degrees (0, 90, 180, 270). The code returns that raw int as if it were an ExifInterface constant, and getRotationMatrix then reads it as an EXIF code. I'll map degrees to ORIENTATION_ROTATE_90/180/270. Anything else maps to ORIENTATION_NORMAL, because a row with a readable column means the orientation is known. This matches the readExifOrientation comment that a readable file reports NORMAL. The cursor was never closed, so I'll wrap the work in try/finally and close it when it is non-null. Returning from inside the try still runs the close.

In the encoding path, BitmapFactory.decodeStream returns null for non-image input. Later matrix and bitmap calls would then crash with a vague NPE. Throwing FileNotFoundException right after closeQuietly reuses an exception type the method probably already declares, so callers need no new handling. I should still check that the callers catch it and show the message. Tests should cover four things. Each degree value maps to its constant, and an unexpected value maps to NORMAL. A query without a selection is used, and the cursor is closed even on the early return. A path with encoded characters reaches ExifInterface decoded. A non-image stream raises the exception rather than returning or crashing.